The dialog fragment that shows a DashFeed is written against names that do not match the annotation runtime or the Android fragment API. Its interfaces, view notifier, background and UI-thread helpers, fragment builder and lifecycle overrides all use short, unclear names. That makes it hard to read and keeps it from lining up with the real lifecycle callbacks. The passed-in feed also needs to reach the field the base tweet dialog actually displays. I want this fragment to use the proper library and framework names, matching the other generated fragments and dialogs being brought in line.

Right now the fragment implements two interfaces named only `a` and `b`. It holds a notifier of type `j.a.a.e.c_2` and overrides methods called `L0`, `m0`, `q0`, `t0`, `k` and `n`. It reads its arguments through `w()`, unwraps the parcel through `j.c.e_2.a`, and posts work through `j.a.a.b.d` and `j.a.a.a.f`. The structure is recognisable: register as a listener during init, swap the notifier in around `init` and the super create call, inflate `dialog_twitter` when the superclass gives no view, clear `contentView` on destroy, and bind views when the notifier fires. The names say nothing about any of that. The comments also describe the behaviour in the same short names the code uses, not in lifecycle terms.

The fix is to use the real names everywhere. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The helpers become `UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body is `execute()`. The builder extends `FragmentBuilder`, with `build()` calling `setArguments(args)`, and `Parcels.wrap`/`unwrap` handle the parcel. The overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `internalFindViewById` and `onViewChanged`, and `getArguments()` replaces `w()`. The other generated fragments are getting the same treatment, so one vocabulary across them matters more than anything local. I'll use fully qualified names for most of these, which avoids a pile of new imports clashing with the short ones.

One change is not just a rename. `readArguments` currently stores the unwrapped feed into `dashFeed`. The field the base dialog renders is probably `tweet` in `TweetDialogFragment`, so I'll assign there. That needs a check against the superclass. The comment on `init` still talks about `dashFeed` being set before registration, and I'll leave its wording alone while fixing the method name it mentions. The view-binding callback should call `bindViews()` rather than `initViews()`. Whichever name the base class really declares has to exist, so that also needs a look.

The edge cases stay as they are. `internalFindViewById` returns null before `onCreateView` sets `contentView` and after `onDestroyView` clears it. `readArguments` ignores a null bundle or a missing "dashFeed" key. `showBlurredBackground` and `showFallbackBackground` call super directly only on the main looper's thread, and otherwise post with an empty id. `buildBlur` still runs on the "BLUR_PROCESSING_BACKGROUND_ID" task with zero delay. A Throwable from it still goes to the default uncaught exception handler rather than escaping `execute()`. The notifier is restored in `onCreate` right after the super call, unchanged.

Because every lifecycle override carries `@Override`, this only compiles if `TweetDialogFragment` and the fragment base class expose the lifecycle methods under these names. The package-private `showBlurredBackground`, `showFallbackBackground` and `buildBlur` must match too. The builder's `args` field and `build()` signature depend on the `FragmentBuilder` in use. Any caller of the old `Builder.a()` must switch to `build()`, and that still needs checking across the project.

For tests, I'd pin down these behaviours. Building through `Builder().dashFeed(feed).build()` yields a `DashFeedFragment` whose arguments hold the wrapped feed under "dashFeed", and after `onCreate` the feed has been unwrapped into `tweet`. `onCreateView` returns the inflated `dialog_twitter` when super returns null. `internalFindViewById` returns null once `onDestroyView` has run. Calling `showBlurredBackground` off the main thread still reaches super through the UI-thread executor.